The server-side "find any user" search screen needs to run on the new presenter that lives with the other user-search presenters, in the me.zennerel user-search package. Its results adapter, SearchFriendAdapter2, still takes the older FriendSearchPresenter from the user.search package. The new presenter therefore cannot build it. I want the adapter, its user rows and its "load more" footer to work with the new presenter. Search results, name highlighting and paging should behave as they do today.

SearchFriendAdapter2 takes a FriendSearchPresenter in its constructor. It passes that presenter into UserViewHolder.bind and LoadMoreViewHolder.bind, so the rows and the footer can call back into it. The new SearchFriendPresenter in me.zennerel.user.search.presenter creates the adapter with `SearchFriendAdapter2(activity, this) { ... }`. That call only type-checks once the adapter accepts this presenter. The old type is a different class, so nothing lines the two up.

I'll change the import, the constructor parameter, and both bind signatures to SearchFriendPresenter. I won't add an interface the two presenters share. Only the new presenter is meant to drive this screen, so an abstraction would add surface for no gain. The adapter probably calls getKeyword, highlightName, highlightInfo, loadMore and searchMoreUsers on the presenter. The new class declares all of these, but I still need to check each call site in the adapter against its signature. The header at position 0, the user rows from 1, and the footer's feature-switch handling of the arrow should stay as they are.

Other places probably still reference FriendSearchPresenter, such as the activity and any module wiring. Those need a look so that nothing builds the adapter with the old type. A test should open the screen, check that a first search replaces the list and a later page appends to it, and check that the "more users" and "load more" taps in the footer reach the new presenter. It should also check that an empty result shows the empty view.